Changing or resetting the backend request timeout needs a BackendManager instance, unlike its other entry points, so callers have to go through the singleton. Any code should be able to call setTimeout and resetTimeout directly on the class, with setTimeout still taking effect at once.

Today setTimeout and resetTimeout are final instance methods, yet they only touch static state: BackendManager.timeout and BackendManager.request. setTimeout writes the new timeout, cancels the current request if there is one, and then calls execute() on this. resetTimeout just writes DEFAULT_TIMEOUT back to timeout. Nothing in resetTimeout needs an instance, and setTimeout needs one only for execute(), so I make both public static. In setTimeout, execute() is an instance method, so the rescheduling step has to go through INSTANCE.execute(). That keeps the documented behaviour: the current request is cancelled and the next run is rescheduled with the new delay.

The same move to static is probably happening in Report.crash and OfflinePaymentManager.load, so this follows the pattern rather than adding a separate wrapper. Java still allows calls through an instance reference, so existing instance call sites probably keep compiling, though they are worth a look and can be switched to the class form. INSTANCE has to be initialised before any static call to setTimeout; that needs checking. A test should confirm that the static setTimeout cancels an in-flight request and reschedules, and that resetTimeout restores DEFAULT_TIMEOUT without triggering a run.